The voice UI still refers to its routing dependency as `CommandRouter`. The type in `app.voice2` that these components take is now `Navigator`, and the voice screens need to follow that. `VoiceWakeList`, `ActionRunner`, `ComposeScreenLambda`, `VoiceSettingsContent`, `HomeCardContent` and probably other callers declare fields, constructor parameters, casts and locals against the old name. Until every one of them accepts and passes the renamed type, the module does not build consistently. Behaviour must not change: the same object should be captured, remembered and handed to launch handlers as it is today.

`VoiceWakeList` holds a `$vehicleCi` field and takes it as a constructor parameter. Inside the composable body it copies that field into a local and feeds it to `composerImpl.i(...)` as one of the inputs OR-ed into `b3`. That combined flag decides whether the open handler is rebuilt. The field is typed as `CommandRouter`. Sibling classes are switching to `app.voice2.Navigator` too: `ActionRunner` in its constructor and in its cast when building `AsyncServiceStart`, `ComposeScreenLambda` in its cast of `action`, and `VoiceSettingsContent` and `HomeCardContent` in their fields. So this file has to take the same type, or the values passed to it will not type-check.

The change is a pure type swap on the field, the constructor parameter and the local copy. The name `$vehicleCi` stays, and so does the order of keys in the `b3` expression. The comment there warns that the open handler captures eight values and that all eight feed g7, and leaving one out keeps stale captures. I must not drop or reorder any input while editing that line, so `composerImpl.i($vehicleCi)` stays exactly where it is. A type alias or a wrapper class is not worth it. The other files switch outright, and keeping both names alive would only hide callers that were missed.

I still need to check whether this file imports `CommandRouter` or shares its package. If it imports it, that import has to become `Navigator` too. Any code that constructs `VoiceWakeList` also needs a look, but it probably already holds a `Navigator`. Nothing here needs a behavioural test. A compile of the module, plus a quick check that tapping a card still launches through the navigator, should be enough.